When a publishing session that uses RTMP as its transfer protocol is disconnected, the RTMP session stays open. Disconnect tears down the encoder, keepalive, gatherer and RTSP pusher, but the RTMP stream is left running. Disconnecting should also end the RTMP session, so nothing keeps streaming or holding resources afterwards.

Right now `disconnect()` hands its work to `ThreadPools.CACHED_POOL`. On that thread it stops the gatherer, stops `pusher` if it is non-null, then clears `handler` and releases the gatherer and encoder. Nothing in that path touches `rtmp`, so when `config.transferProtocol` is `TransferProtocol.RTMP` the session opened for publishing is never stopped. I will put the RTMP stop right after the pusher stop, before `handler` is cleared. That way the teardown order matches the RTSP path, and the RTMP session closes before the gatherer and encoder are released.

I guard the call with both `publishing` and the protocol check rather than just a null check. The `rtmp` object probably exists even when it was never connected, and stopping an idle session could fail or do needless work. I still need to confirm that `publishing` is still true at that point in the runnable and is not reset earlier in it. I will also update the comment above the runnable to mention the RTMP session. A test should check that disconnecting an RTMP publish stops the RTMP session. It should also check that RTSP, and a session that is not publishing, never call `rtmp.stop()`.